The home screen's view model is called HomeViewModel2 in ai.generator. The "2" suffix says nothing about what the class is for, which makes callers across the UI harder to read. It should have a name that reflects its role in the AI generator home, and every user of it should be updated to match.

CreditsEventSender is a suspend-lambda class. It holds a HomeViewModel2 in a public final field, takes one in its constructor, and, going by its doc comment, calls helper.h with the ai_get_credits step on every run. None of that behaviour needs to change. Only the type name is the problem. I am renaming the class to AiHomeViewModel in the same package, so the import, the field type and the constructor parameter here move to the new name. The field keeps the name viewModel, and the superclass call and assignment stay as they are.

I could leave a typealias or a subclass under the old name, but that would keep the confusing name around. A straight rename across every caller is cleaner. Callers include the Java coroutine classes, the Kotlin effects, and the casts on viewModel.value and on Lazy in the composables. The other callers have to be updated too, or the build breaks. So the main check is that everything compiles and no reference to HomeViewModel2 remains. Existing analytics behaviour, such as the ai_get_credits event, should still fire unchanged.